Our activities colour the status bar by calling `e.a(...)` from the githang statusbar package. That name is unreadable and probably won't resolve against the library's real API. Switch every activity to the library's documented status-bar colour call, with each screen keeping its current colour.

Right now SettingActivity's onCreate calls `e.a(this, getResources().getColor(R.color.titlebg))` after setContentView, through an import of `com.githang.statusbar.e`. What `e` and `a` are is unclear from their names, and readers can't tell what the call does. The library's public entry point is `StatusBarCompat.setStatusBarColor(Activity, int)`. I'll point the import and the call at that, and keep the same arguments and the same position in onCreate.

This pattern isn't limited to SettingActivity. UserAgreementActivity, RefundRecordActivity, PostDetailActivity, RechargeRecordActivity and ShareFriendActivity need the same edit. ShareFriendActivity passes `R.color.black`, not `titlebg`, and I have to keep that. Other activities probably use the same call too, so I'll search the project for `com.githang.statusbar.e` and make sure no reference is left. The main check is that the project compiles against the declared statusbar dependency. Beyond that, each screen should show the same status bar colour it shows today.